The categories screen's presenter starts a request for the categories list, but the resulting subscription is never tracked. If the view goes away before the request finishes, the request keeps running and may call back into a view that is gone. The subscription should be released along with the presenter's other work.

Right now, when the network is available, CategoriesPresenter hides the network view and subscribes to getDataManager().getCategoriesList(). It subscribes on the io scheduler, observes on ui, and handles success and error. The Disposable returned by subscribe is simply dropped. The presenter receives a CompositeDisposable through its @Inject constructor and passes it to the base presenter, but nothing adds this subscription to it. So clearing that composite, probably on detach, cannot cancel the in-flight request. The callbacks then touch getMvpView() for things like hideShimmerLayout, and call the presenter's handleApiError, after the view is gone.

The fix is to keep the injected CompositeDisposable in a private final field and add the whole subscription chain to it. The base presenter may already expose the composite through a getter, which would avoid holding a second reference; that still needs a look. Either way the injected instance is the same one. A test should check that disposing the composite stops the success and error callbacks from reaching the view.